The force-update test only checks that the dialog's title appears. It does not check what happens when the user taps "Update". When no in-app update is on offer, tapping "Update" should take the user to the app's store page. Right now nothing guards that path.

Today the force-update test in VersionCheckTest asserts two things. The user component is torn down, and the latest AlertDialog shows the force_update_title string. The positive button is never pressed, so a regression in the "Update" action would pass unnoticed. Such a regression could mean the button opening nothing, or opening the wrong place, and it would leave users stuck behind a blocking dialog. I want the test to press the button and assert the outcome: with no in-app update available, an intent to the store page is started.

I will click BUTTON_POSITIVE, which needs the DialogInterface import. Then I read the next started intent through LoggedInApp.awaitStarted, the same helper the sign-in tests use, and pass it a failure message for when nothing starts. I compare the intent's data URI with its query cleared against "market://details". The query probably carries the package id. Clearing it keeps the assertion independent of the application id while still confirming the scheme and host. The test should pin down that some intent starts and that it targets the market details page.